The click dispatchers no longer build against the rest of the app. They log course-open analytics through a wrapper logger class that does not exist, rather than through the Facebook app-events logger that the other click listeners use. They also reach for a player field, a player fragment, a container view and a default constant under names that the real classes do not have. The report dialog's views are used as if they can never be null. I want the file to compile again, with the same behaviour as before: the same skip-forward, full-screen toggle, analytics and report dialog.

Today the dispatcher picks a branch by `kind`. Several branches assume shapes that the project's classes do not have. The course-open branch for `SliderCourseActivity` declares an `analytics.AnalyticsLogger` and creates it with a constructor that takes `Appx.appInstance`. The creation happens only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. If any is empty the logger stays null and the event is skipped. The sibling listeners (`ClickDispatcher`, `MultiActionClickListener` and `ActionClickListener`) are all moving to the Facebook SDK's `AppEventsLogger`, which is obtained through its `newLogger` factory, not a constructor. I do the same here so that every dispatcher logs through the same SDK class. I keep the three-string guard and the nullable variable exactly as they are. A hand-written wrapper with the old name would also compile, but it would be a second path to the same SDK, and no other listener would use it.

Branch 6 skips five seconds forward on `LivePlayer2Activity` through `activity.player`. The activity's player field is probably named `youTubePlayer`, so only the receiver changes. The `currentTimeMillis + 5000` arithmetic and `seekToMillis` call stay the same, and the null-safe `let` still makes the click a no-op when no player has been created yet.

Branch 17 is the full-screen toggle. It casts `target` to `PlayerFragment` and reads `PlayerFragment.DEFAULT_FLAG`, but the fragment that builds this dispatcher with kind 17 is, as far as I can tell, `FolderCourseDetailFragment`. I change the cast and the import to that class and read its `defaultValue`. Its binding names the outer container `playerLayout`, not `playerContainer`. Before I commit I still need to confirm that `FolderCourseDetailFragment` exposes `isFullScreen`, `fullScreenButton` and `binding.playerView` with the types this branch expects. The toggle logic itself does not change. Leaving full screen sets the container height back to `R.dimen.potrairtsize3`. Entering it sets `MATCH_PARENT`. In both directions `requestLayout` is called on the container, because that height is changed in place, and `isFullScreen` flips last. Rewiring the fragment to hand over some other target would mean touching its setup, and the cast is the only wrong part here.

In the report dialog branch, `Dialog.findViewById` comes back as a nullable type in Kotlin. The later calls on `submit`, `wrong_ques`, `format` and `other` then do not compile. I assert those four with `!!`. The ids live in `R.layout.report_dialog`, which this branch inflates itself, so a missing view would be a layout bug. An immediate crash at that point is better than a silent no-op. I leave `report_info` alone, but its uses further down still need a look to make sure they already handle a nullable `EditText`.

Edge cases I want kept: the analytics path with any Facebook string empty must still skip logging and still go ahead with the rest of the click. The skip-forward must do nothing when the player is null. The full-screen toggle must go back to exactly the portrait dimension. Beyond this file, the three sibling listeners change in the same way. Any other caller that builds kind 17 with a `PlayerFragment` also needs checking, since that cast would now fail at runtime.

A test should pin down several things. The module compiles. Kind 6 moves playback from position p to p + 5000 ms. Kind 17 alternates the container height between `potrairtsize3` and `MATCH_PARENT` while `isFullScreen` flips each time. The course-open branch creates no logger and logs no event when one of the three strings is empty, but still carries on with the click.